SpaceFullTipDialog's chainable methods have confusing numbered names (show2, setCancelable4, setCanceledOnTouchOutside5). The first doesn't even show anything. Callers can't tell what they do. Give them clear, intention-revealing names so builder-style chains read naturally and aren't mistaken for the base dialog's own methods.

Right now SpaceFullTipDialog has three chainable wrappers. show2 only calls createDialog and returns this; it never displays the dialog, so the name misleads. setCancelable4 forwards to setCancelable. setCanceledOnTouchOutside5 forwards to the base class's setCanceledOnTouchOutside2. The numeric suffixes are unclear in origin. I'll rename them to build, cancelable and canceledOnTouchOutside. These builder-style names avoid overload clashes with the BaseDialog methods without needing suffixes, and build describes what the method actually does.

The bodies stay the same. Each method still delegates to the same super call and returns this. The javadocs already describe the behaviour, so they can stay. Every call site in the project that uses the old names has to be updated in the same pass, and I still need to search for them, including any reflection or string references. A test should confirm that each renamed method returns the same instance and applies the cancelable flags.